The listeners that take an OverlayFragment name it inconsistently (input, buttonPanel, btnPanel), and one comment in HideOnDismissListener talks about blurView when the code clears stickerView. Both make the code misleading to read. Names should be consistent and the comment should match what the code does.

HideOnDismissListener keeps its OverlayFragment in owner, but the constructor parameter is called input. Its onHide comment says that clearing blurView makes BlurSeekListener ignore progress, yet the line below sets owner.stickerView to null. The sibling listeners use buttonPanel or btnPanel for the same fragment, which suggests a button panel type that these classes never touch. I am renaming the parameter to fragment throughout and fixing the comment to name stickerView. The fields (owner, panel) stay as they are, to avoid touching other code that may read them.

I am doing the same rename in ZoomModeClickListener, EraseModeClickListener and PanelBackClickListener. In PanelBackClickListener that includes the local variable in onClick. That method's logic stays the same: it hides whichever panel is visible, otherwise it calls resultListener.onCancel(false). These are only name and comment changes, so behaviour does not change and no new test is needed. A build confirming it compiles is enough.